The simple photo scan only finds pictures by their file extension. A phone can hold real images saved without an extension, such as a camera file named just "IMG_0003", and these never show up in the photo results today. The scan should find any file that is truly a picture, even without an extension, while still skipping tiny files and the app's own recovered copies. Tests that now decode images must also run reliably. A first native graphics call on a background thread can abort the test JVM.

Today FileScannerTest writes a.jpg, b.png, tiny.jpg and a recovered copy, then expects TYPE_PHOTO_SIMPLE to return only "a.jpg" and "b.png". That pins down extension matching plus a size floor: tiny.jpg is 1023 bytes and stays out. The new behaviour recognises a picture by its decoded bounds when the name has no extension. The test needs a real image on disk. So I draw a 25×25 ARGB_8888 bitmap, fill every pixel with a varied value so the data is not trivially small, and compress it as PNG into "DCIM/Camera/IMG_0003". I create that file with write(..., 0), which probably makes an empty file I then overwrite. The expected set grows to include "IMG_0003". The other expectations for documents and counts stay as they are.

Decoding bounds means the scanner touches native graphics, and it probably does so on its worker thread. In Robolectric's native graphics mode, the first such touch off the main thread can kill the JVM with "JniConstants: class not found". So each test setup that may reach a decode or thumbnail warms graphics up on the main thread first. It creates a 1×1 bitmap and calls copyPixelsToBuffer into a 4-byte buffer, which forces the native pixel path to load. I put the same warm-up in FileScannerTest.setUp, ScanScreensTest.setUp and at the start of AppStarter.start, each with a comment saying why. A shared helper is an option, but three short lines in three places read plainly.

The test has to hold several things. The extensionless PNG is found. Non-pictures without an extension are not. The size floor and the RecoverFiles exclusion keep working. Movies, music and documents are not pulled into photos. Whether a file that fails to decode is skipped quietly is something I still need to check in the scanner.